During the Nature Spirit fight stage, the bot stalls when prayer points run low and no prayer-restoring item is left. It should keep the fight going instead, turning off Protect from Melee rather than getting stuck on restoring prayer. Otherwise the quest can never finish.

The test sets varp 302 to 60 and varp 307 to 90, which is the Nature Spirit fight stage. It gives the player a prayer level of 10 and has Protect from Melee active. Today the routine probably reaches a low-prayer check that wants to drink or otherwise restore prayer. With nothing in the inventory that can do that, the stage either does nothing or stops, and the fight never moves on. I want the stage to go on without the prayer: when points are low and no restore item is left, turn the protection prayer off and carry on fighting, rather than halting.

I still need to check the low-prayer threshold logic in the fight stage. The fallback should only apply when no restoring item is present; if one exists, drinking it stays the first choice. The test, run from away() through BankRoutine, pins the observable outcome: the "toggle prayer PROTECT_FROM_MELEE -> off" action is issued. It also needs the Prayer import.